The shopping list screen still depends on an older shopping database helper from another package, while the rest of the app is moving shopping storage into the shared app database. Saving a list or adding items should go through the shared store, so that lists, items and share ids stay consistent with the list overview and survive sync. The screen's own behaviour should not change.

Right now this activity imports ShoppingDbHelper from the old database package. It inserts fetched items with insertShoppingItems(json, ownerId, ownerName) and saves the current list with updateShoppingList in two places: after the edited-by fields are set, and in the save path that sets lastEditDate and the checked flag. The new helper in com.elnolor.d4d.database keeps lists in the shared DatabaseManager tables. It looks lists up by id and owner, or by share id. Its upsertShoppingModel updates the row matching idshoppinglist and owner_id and inserts one if nothing matched. ShoppingListActivity is switching to the same helper, so this activity has to follow or the two screens will write to different stores.

The changes are small. I swap the import. Both updateShoppingList calls become upsertShoppingModel, which also covers a list that has never been stored locally. I pass the share id to insertShoppingItems in place of the owner id and name. In that block shareId has already been copied onto each item model, but I write shareId!!, so it must not be null there. I still need to check where it is set, because a null value would now throw inside a try block that silently swallows the exception. A test should save a list twice and check that only one row exists for that id and owner. It should also insert items for a share id and check they come back under that share id.